The home-screen coupon test (tapping "立即领取" on a floor card) is unreliable because it grabs the coupon list straight from the activity before that list is shown and filled. It should wait until the list is really on screen, then claim the coupon and confirm the claim.

At present collectACouponFromAFloorCard calls main.findViewById(R.id.rv_coupon_content) twice: once to find the "立即领取" row, and again inside the waitFor that checks the label is gone. The first lookup happens right after setup, when the floor containing the RecyclerView may not yet be visible or populated. So the row search can hit an empty or hidden list. Repeating the lookup in the lambda also means the assertion may check a different view than the one clicked.

I'll use HomeTestSupport.visible(main, R.id.rv_coupon_content) to get the RecyclerView once it is showing. I'll keep that reference and use it for both the row lookup and the later texts check. The companion test aCouponIsCollectedOnce in HomeRulesTest moves to the same helper, so the two stay consistent. The test should still confirm three things: the "领取成功" toast appears, the "立即领取" label leaves that same list, and user_coupons gains coupon_id 1.